Several small behaviours in the audio player screen are wrong. Sharing with no track description still sends the "listening to" wording around an empty string. A failed metadata fetch for a live stream is silently forgotten, unlike other bad fetches. Leaving the screen before the audio service connection comes up leaves the binding in place. And auto-play restarts a track that is already playing but never starts one when playback is stopped. Each should do the obvious thing: share nothing, remember the failure, release the binding, and auto-play only when idle.

The share-text builder computes musicText and then always passes it through getString(R.string.listening_to, musicText), so an empty description still produces the surrounding phrase. I want an empty description to give an empty string, so I make the wrapping conditional on musicText.length() > 0. Callers may treat an empty result as "nothing to share", which probably still needs a look.

The live metadata listener has an empty onError. I record item.uri in lastBadHtml there. That field probably marks a URI whose page failed so it is not fetched again, but I should check its other uses to confirm that. In onStop the unbind is guarded only by serviceBound, yet onStart and playTrack call bindService and set bindRequested before the connection arrives. If the activity stops in that window, unbindService is never called and the connection leaks. Widening the guard to serviceBound || bindRequested matches every bind with one unbind. Both flags are already reset there. The comments in onStop and playTrack then need to say the unbind follows any bind, not only a completed one.

The auto-play check calls playTrack when audioService.isPlaying(), which is backwards: it interrupts current playback and does nothing when the service is idle. Using isStopped() keeps the paused-on-a-different-playlist case as it is. Tests should pin down that an empty description shares "", that stopping before onServiceConnected unbinds exactly once, and that an auto-play request starts a track only when the service is stopped or paused on another playlist.